On the recording test screen, three things go wrong. A send that fails and is then sent again counts the sentence twice. Leaving the app and coming back resets the learner to the starting sentence and adds another visualizer. A take that is still running when the learner leaves, or when they press Record again, keeps the microphone. The countdown from an earlier take can also cut a new take short. Wanted: each sentence counts once, a break keeps the learner's place, and every take ends cleanly. Tests should pin all of this down.

Here is what the activity does now. `saveAnswer` moves `fiDoneCnt` forward before the upload, and it stays moved if the upload fails. In `onPostExecute`, only a result of "1" advances to the next sentence and only "-1" shows the failure alert. After a failure the learner is still on the same sentence, but the count has already gone up, so pressing Send again counts that sentence a second time. `onResume` calls `initViews` on every resume. That resets the position to the intent's iDoneCnt and re-reads the listeners and visualizer views, so coming back after a break loses the learner's place and stacks another visualizer. `onStop` says outright that the voice recorder keeps running. Because the countdown is cancelled, its `onFinish` never stops the take, so leaving mid-take leaves the microphone on.

Record has the same trouble. Pressing it again creates a new `I5LPVoiceRecorder` without releasing the old one. The posted runnable then builds a fresh `CountDownTimer(20500, 1000)` without cancelling the earlier timer. The old timer's `onFinish` still fires and stops the new take early.

For the count, the obvious choice would be to move the increment to after a successful upload. Other code probably reads `fiDoneCnt` while the upload is in flight, though, so I'd rather keep the order and undo the increment in `onPostExecute` whenever the result is not "1". That covers "-1" and the silent replies alike, since none of them advance. For resume, I'll keep `initViews` for the first resume only, using `falSentences == null` as the marker; it is probably filled in by `initViews`. A later resume calls `prepareAudioFileCache(contentId, Constants.SetID)` instead, so the current prompt that `onPause` stopped plays again without rebuilding the screen. For the take, `onPause` already calls `pauseTimer`, so it is the right place to call `stopRecording` when `voiceRecorder` is set and `boolMediaRecording` is true. `onPause` always runs before `onStop`, and the comment in `onStop` needs to say so. On Record, I'll release the old recorder before replacing it, and call `pauseTimer` at the top of the posted runnable so only the new take's countdown is live.

One edge case: the take must not be stopped twice. Guarding on `boolMediaRecording` should keep a finished or already-stopped take from being stopped again. Releasing a recorder that has already stopped also needs to be harmless; I'll check that.

In the test class, I'll pull the existing tap-Record-and-check-recording steps out of `record` into a small helper, and add one that drives pause, stop, restart, start and resume through the activity's Instrumentation.

The first test makes an upload fail by deleting the take file before Send. It waits for the alert carrying `saving_unsuccessful`, dismisses it, writes the voice back and sends again. Then it checks that the question count reads "2/5" and `fiDoneCnt` is 1. After a leave-and-return, both values must hold and `llVisualizerLayout` must have exactly one child. The second test records for 10 s, then records again. The first recorder must no longer be recording. After another 11 s the second recorder must still be recording with the timer reading "9", which proves the stale countdown is gone. After a leave-and-return, the second recorder must have stopped.